The deprecated `inflate` overloads that take an extra binding-component object call `ViewDataBinding.inflate` directly, across many binding classes. They should use the internal inflation helper instead. That keeps them consistent with how the data binding support code expects generated bindings to inflate, and avoids leaning on the public entry point.

In `PeriodRecordBinding` there are two deprecated `inflate` overloads, and both cast the result of `ViewDataBinding.inflate(layoutInflater, R.layout.fragment_period_record, ...)`. One passes through the caller's parent and attach flag. The other passes a null parent and false, so the root's layout_ attributes are ignored. I want both to go through `ViewDataBinding.inflateInternal` with exactly the same arguments: the layout id, the parent, the attach flag and the component object. Swapping only the method name and leaving the arguments alone keeps the null-parent behaviour, and the comment describing it, still accurate.

The same edit is needed in every binding class with these overloads, such as `ReferrerPhoneBinding`, `SettingNoticeBinding`, `AboutUsBinding` and the rest. That way no class is left on the old call. A test should inflate through each overload. It should check that a non-null binding of the right type comes back, and that attach-to-parent is respected when a parent is given.